The paging callbacks in the find-all screen label their second flag as "empty" and their third as "end", and the refresh comment says an empty refresh turns load-more off. The second flag actually signals that there is no more data. The names and comment should say what the flags mean, so nobody later "fixes" the branching the wrong way.

Both refreshSuccessPagingList and loadMoreSuccessPagingList branch on the second boolean. On refresh it turns load-more off, and on load-more it calls finishLoadMoreWithNoMoreData. That is a no-more-data decision, yet the parameter is called isEmpty and the comment talks about an empty refresh. The third parameter, isEnd, does not drive anything in the branches I'm touching. The mismatch is probably against the order in which the presenter or interface passes its flags, which I still need to confirm. I could swap which flag the branches test, but that would change behaviour that already matches what the callers send. Renaming the parameters to noMoreData and isEmpty and rewording the comment keeps the logic exactly as it is.

Because only names change, the rest of both method bodies needs a look for any remaining use of isEmpty or isEnd. A reference to the old names would either fail to compile or silently start meaning a different flag. Tests should pin down two things: on refresh, load-more is enabled or disabled according to the second flag, and on load-more the second flag selects between finishLoadMoreWithNoMoreData and finishLoadMore.